The shared base model that every feature model builds on is hard to read and extend. Its RxJava code refers to types and operators only through single-letter aliases such as r, y, h, ac, ad and a, and its callback parameter is an equally opaque type. Nobody can tell at a glance which method turns a Single into an Observable or which scheduler a transformer uses. I want the class to use the standard public RxJava 2 names and the named ResultCallback type, with behaviour left exactly as it is, so that feature models can be maintained safely.

This base class gives feature models four things. The first is two `execute` overloads that subscribe to a stream of `ServiceResult<T>` and report to a callback. The second is a pair of unwrap functions, one for Observable and one for Single, that turn a `ServiceResult` into its data or an error. The third is a pair of exception functions that map an `UnknownHostException` to code 50010 and anything else to 50011. The fourth is an inner `Transformer` that sets the threads for a Single. Every reference to a reactive type or operator is an unclear one-letter name: `r`, `y`, `u`, `ac`, `h`, `ad`, plus calls like `single.d()`, `r.a(...)`, `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())`. The callback is `com.priderex.xchat_android_library.b.a.a.a`. The code probably works, but nobody can review it.

The cause is naming only, so the fix is to map each alias to the RxJava 2 type it stands for. `r` is Observable and `y` is Single. `u` is ObservableSource, `ac` is SingleSource, `h` is Function and `ad` is SingleTransformer. The anonymous `io.reactivex.observers.a` is a DisposableObserver. `single.d()` converts a Single to an Observable, so it becomes `toObservable()`. The callback becomes `ResultCallback` from the library's rxnet callback package, which other models such as `AvRoomModel` and the IM manager also move to. I don't want to add an abstraction layer or move logic into a helper like `RxHelper`. Doing that would change behaviour and error messages during what should be a pure rename.

The risky part is that one alias, `r.a`, covers two different factories: an error factory and a just factory. I have to read each call by its argument. The null-result and failure branches pass `new Throwable(...)`, so they become `Observable.error` or `Single.error`. The success branch passes `getData()`, so it becomes `just`. Swapping these would compile and silently change results. The transformer's `.b(...)` is `subscribeOn` with the io scheduler, and its `.a(...)` is `observeOn` with the Android main-thread scheduler. Getting either wrong would move work onto the UI thread or deliver results off it.

I have to keep the message formats exactly as they are. `getFunction` joins code and text as "code-message". `getSingleFunction` uses the error message alone. Both null checks use the literal "roomInfoServiceResult == null". The exception functions still throw away the original exception and keep only its type. The documented contract of `execute` must also hold: a null result and an unsuccessful result both reach `onFail` with code -1, and a null `callBack` just drops results. `Transformer` stays a non-static inner class.

Other code depends on these signatures. Any subclass or caller that passes the old callback type to `execute`, or that types a variable as the old function aliases, has to move to `ResultCallback` and `Function<..., ObservableSource/SingleSource>`. I still need to check `IModel`, the subclasses such as the room base model, and whatever composes `getFunction` or `getSingleCommonExceptionFunction` through `flatMap` or `onErrorResumeNext`.

A test should pin down the mappings that look alike. A successful result emits its data through both unwrap functions. A null result errors with the fixed text. A failed result with code 500 and message "busy" gives "500-busy" on the Observable path and "busy" on the Single path. `UnknownHostException` leads to code 50010 and other throwables to 50011. `execute(Single)` reaches the same callback outcomes as `execute(Observable)`. `Transformer` subscribes on the io scheduler and observes on the main thread, which can be checked with scheduler hooks.